The shared subtitle/language state lives in a holder whose name no longer fits, and callers reach the same preferences through two separate handles, `prefs` and `settings`. The cache-clearing task and every other caller should use one consistently named holder and one preferences handle, so it is clear which store they touch.

`invokeSuspend` in `ClearCacheCoroutine` reads `SubsStore.prefs` into a local and takes `SubsStore.cacheDir`. It then deletes the entries directly inside that directory, leaving a subdirectory that still has content. Other callers read `SubsStore.settings` instead of `prefs`. That split is the confusion. I am moving every caller onto the renamed holder's `settings` and `cacheDir`, and I am updating the class comment to name the new holder. I keep the `prefs` read even though this method probably does not use the value. It may be what makes sure the holder is initialised before `cacheDir` is read, so dropping it is riskier than keeping it.

The null handling stays as it is. A null `cacheDir`, or a null result from `listFiles` because the path is missing or is not a directory, still does nothing. The same holder rename has to go through `CacheSizeCalculator`, `GuideCacheLoader`, `PreferenceSaver`, `SubtitleSearchLambda` and `PlayerDialogs`. I also need to check that the old `prefs` field has no readers left anywhere in the project. A test should pin down three things. Clearing removes the direct files. A non-empty subdirectory survives. A missing directory causes no error.